The ad load listener type is called `AdCallback3`, which is easy to confuse with the actual callback type (`AdConfig4 callback`) used alongside it in the loader code. It should be renamed to `AdListener3` everywhere it is used, so listener and callback read as distinct roles without changing behaviour.

Inside AdLoaderFactory, the listener pulled from `loadManager.getAdInfo()` is typed `AdCallback3`, and it sits right next to a separate `AdConfig4 callback` from `getAdCallback()`. One method signature also takes `AdCallback3 listener` next to `AdConfig4 callback`. The naming is misleading: the variable is already called `listener`, but its type says callback. Renaming the type to `AdListener3` fixes that at the source. Adding a subtype or alias would not help, because the confusing name would stay in use.

This is a pure rename. The type has to be renamed where it is declared, and every reference has to follow. That includes the anonymous subclasses in AdPoolManager, AdPreloader and HighEcpmPositionManager, and the return type of `Account.getAdInfo()`, which still needs a look. No logic changes. A clean compile, plus the existing load-flow tests passing with listener callbacks such as `onAdLoaded` still firing, is what should pin this down.